In the book-classification screen, the "NovelIndex/v3" response handler stores its result in a local named `bookRankBean`, though it holds a `BookClassBean`. That misleads readers into thinking it is ranking data. The name should match the type, with behaviour unchanged. Similar misleading names elsewhere should be cleaned up the same way.

In `onSuccess` of `BooksClassifyFragment`, the "NovelIndex/v3" case casts the result to `BookClassBean` but names it `bookRankBean`. It then uses that local to check the code against `SUCCESS`, to clear `models` when `pageIndex` is 1, to append `getData().getList()`, and to toast `getMsg()` on failure. The name suggests a ranking bean, probably copied from a ranking screen, and that confuses anyone reading the handler. I am renaming the local to `bookClassBean` at each of its uses. I am leaving the logic alone: success check, clear-on-page-one, append and `notifyDataSetChanged`.

`TextClassifyActivity` has the same handler with the same misnaming, so it gets the same rename. It is also a good moment to clear up other unclear names, such as `adapter1`/`books1` in `EBookChoicenessFragment` and the capitalized parameter in the reader adapters. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that the classify list still loads and paginates, is enough.